After resetting a forgotten password and going back to the login screen, the phone, verification-code and set-password sections should actually disappear. Today they can still be drawn over the login form after they have faded out. The register test should catch this, so the regression cannot come back unnoticed.

In ForgetPasswordfActivity, the hide animation's onAnimationEnd sets the view to GONE, but the animation stays attached to the view. Android's ViewGroup still draws a child that holds an animation even when that child is not VISIBLE. So line_phone, line_verify and set_login_password can linger on screen over login_pass. The fix belongs in that listener: clear the animation once the view is GONE. Then visibility alone decides whether the view is drawn, and I don't need to change how the sections are shown elsewhere.

The current test helper `shown` looks only at getVisibility, so it can't see this bug. I'm adding a `drawn` helper to RegisterActivityTest that follows the ViewGroup rule: a view counts as drawn if it is visible or still holds an animation. After login_pass appears, the test runs the looper for a further 600 ms so the hide animations can finish. It then asserts that none of the three sections is drawn before it continues with the login.